The WebViewSource constructor checks its arguments through j2.b_2.s, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to see that these are non-null parameter checks. The checks should read plainly, in the same style as the rest of the app.

In the WebViewSource constructor, id, name, source and onDownload are each passed with their parameter name to j2.b_2.s, called through its fully qualified name. The supported flag gets no check. That helper is probably a null guard, judging by the string arguments. The same pattern appears across the app. AppRestartKt, AppPrefsKt, ClipboardKt, CacheFiles, DownloadFolder and ProxyReflectionKt all call b_2.s, and AppPrefsKt and DownloadFolder also call b_2.r. Replacing them all with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue makes the intent readable. It also removes the dependency on the unclear j2 package.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the same names and order and leave the field assignments alone. I don't add a local wrapper or drop the checks, because keeping the standard Kotlin call matches the rest of the code. A test should show that constructing WebViewSource with any of the four arguments null still throws, and that the message names that parameter. Other remaining j2, f2, u2 and v2 references still need a look.